The clouds handling in GeonamesWeatherProvider crams everything into one long line that reads the "clouds" string from the JSON three times. It is hard to read and to check. The refactor should make it easy to follow and keep exactly the same output: first letter capitalised, any "n/a" becoming "Clear", and empty values staying empty.

Right now, when jObject has "clouds", one ternary calls jObject.getString("clouds") up to three times. It uses the first call for the isEmpty test, the second for charAt(0), and the third for substring(1). The result goes into fieldValue. After that, setClouds gets "Clear" if the lower-cased value equals "n/a", and fieldValue if it does not. Nothing is wrong with what it returns. The problem is that the repeated lookups hide that simple logic. I plan to read the string into fieldValue once and then capitalise it in place. That keeps the comment above it accurate and puts this in line with the nearby tidy-ups, such as dropping the shared marker field in MapMarkerManager.

The behaviour has to stay exactly the same. An empty string still gives an empty string. A single character is upper-cased, and substring(1) returns an empty string. "n/a" in any case still maps to "Clear", because the check lower-cases the value after it is capitalised. Nothing else needs to change. A test should feed in "few clouds", "", "N/A", "n/A" and a one-letter value, and check what setClouds receives each time.